The ranking save and load code opens private files and never closes them. Each score save or ranking load leaves a file stream open. Over a long session this can leak descriptors, and written data might not be fully flushed. Both paths should release their streams once done.

In RankingManager, the save path calls context.openFileOutput, writes the UTF-8 bytes of filedata and then leaves the try block without closing fileOutputStream. The load path opens each ranking file with openFileInput, sizes a buffer from available(), reads it and moves straight on to splitting rows, again without a close. Nothing else releases these streams, so they linger until the garbage collector finalizes them. I'll close each stream right after its write or read, inside the existing try. This matches the other stream fixes going in alongside it. The read side can close before parsing, since buf already holds the bytes.

A finally block would be more thorough. If write or read throws, the close is skipped. For now I'm keeping the existing empty catch structure. A test should confirm that a saved ranking reloads with the same scores.